When the sign-in routing moves an agent to the next screen (for example from sign-up or OTP on to the next step, or back to the launcher after logging out), the old screen stays underneath. Back then returns to a stale screen. The next screen should replace the current one.

Today `open`, `openActivity`, `openWithExtras` and `startActivity` all just call `openForResult` with request code -1. None of them finishes the calling activity, so every routing step leaves its predecessor on the back stack. The finishing variant already exists, guarded by `finishCurrent`, but the routing helpers don't use it. I want `openWithExtras` to start the target and then call `activity.finish()`. I'll have `open` delegate to it with null extras, so both routing entry points share one behaviour. `openActivity` and `startActivity` stay non-finishing for screens that should keep their caller.

The risk is in the existing callers. Every current caller of `open` and `openWithExtras` will now finish its screen. I still need to check each one and move any that expect to stay alive over to `openActivity` or `startActivity`. A test should log out from the pending-verification screen and from the OTP screen after a wrong code, confirm the logout request goes to the server, and confirm the launcher is the activity started next.